Several dialogs and cloud-storage login views set the window's soft input mode with a bare literal 16, and comments explain what that means. The code should say SOFT_INPUT_ADJUST_RESIZE directly, so readers don't have to decode magic numbers. Behaviour must stay the same.

In CloudStorageDialog the dialog's window saves its current softInputMode. It then calls setSoftInputMode(16), and the dismiss listener restores the saved mode. A comment notes that 16 is SOFT_INPUT_ADJUST_RESIZE. The same literal recurs across the filter, custom filter and hyperlink dialogs and the WebDAV, GDoc, FTP, SmartBiz and LiveSpace login paths, each relying on a comment or the reader's memory. Using WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE names the intent, and the framework constant has value 16, so the call sites keep the same runtime behaviour.

I'd rather use the framework constant than a local alias, because it is the documented name and needs no extra definition. Each file needs an android.view.WindowManager import where it lacks one. Comments that only translated the number get reworded so they describe intent. The save-and-restore logic on dismiss stays as it is. Since behaviour is identical, compiling and checking that each dialog still resizes above the keyboard is enough.